The search-result title highlighting passes a bare 33 as the span flag when it colours each matching substring. Readers cannot tell what that number means without looking it up. The flag should be stated by its meaning so the highlighting logic reads plainly and is easy to check.

In the search coroutine, the loop finds every case-insensitive occurrence of the query in the title with StringsKt.indexOf. For each match it puts a new ForegroundColorSpan over the range from index to index plus the query length, then searches again from just past that match. The only unclear part is the last argument to setSpan, a literal 33. It is the framework's exclusive-exclusive span flag, so text inserted at either edge of a match does not take on the colour. I am replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. That is clearer than a comment beside the number and matches how the related files are swapping their own literals for named constants.

The value passed stays the same, so the highlighting does not change. Each match still gets its own span object, and the loop bounds and resume position are untouched. A test should check that every match in a title with several overlapping-case occurrences gets one span, that each span covers exactly the query length, and that the span flags are exclusive-exclusive.